The app-list result handling passes bare numbers such as 1002, 1003 and 1007 as handler message codes. These must match the codes that the receiving handleMessage switches on, and nothing ties them together. Give these results named, shared codes so senders and handlers cannot drift apart.

AppListListener parses the app list response and reports the outcome to authActivity.mHandler. On success it builds a list of App objects and sends it with what set to 1007. When the list is empty it shows the no-data view and sends 1002. A failed response sends 1003, and so does a JSONException. AuthActivity.handleMessage switches on the same literals. AppListCallback sends the same literals, and DistributeActivity switches on them. DistributeActivity also uses 1018, 1019 and 2006 for share results. Any typo or renumbering would fail silently.

I'll point every sender and handler at the shared constants in com.inter.sharesdk.model.Data. Here that means SUCCESS, NODATA and NONETWORK. I'm not moving the numbers into each class, because these codes cross class boundaries. The mapping has to stay one to one: the JSON-error path still reports NONETWORK, not NODATA. The Data constants must be compile-time constants, or the case labels in handleMessage won't compile. A test should check that each branch emits the code the handler expects for that outcome.